When a test uses the client fixture to type an empty string into a text field, the fixture fakes a clearing action and a Delete key release. Key listeners on the field react as if the user pressed Delete. Typing nothing should send no extra keystrokes, so tests see only the input they asked for.

Inside the dispatched block, the fixture sends a KEY_TYPED and a KEY_RELEASED event for each character of the text. When the text is empty, it instead calls field.replaceSelection("") and dispatches a KEY_RELEASED event for VK_DELETE with CHAR_UNDEFINED. Any key listener on the field that handles Delete, or simply acts on every key release, probably fires when the test only wanted an empty value. It also changes whatever selection the field had. That is input the test never described, and it can make scenarios flaky or just wrong.

I am dropping the empty-text branch entirely rather than keeping just one half of it. For empty input the loop does nothing, so the block simply returns null. I still need to check whether code earlier in this method already clears the field. If callers relied on this branch to empty a field, they will need an explicit step. A test should type an empty string and check that no Delete release reaches the field's listeners and that the field's content stays unchanged.